SplashActivity is noisier than it needs to be. onCreate casts each view it wires up to Button, ImageView or TextView, even though it only sets click listeners on them. It also parks the agree image in a throwaway local before assigning the field, and builds the consent toast message in a temporary string. The goal is a plainer splash screen that behaves exactly as it does now.

In onCreate I call findViewById for btn_go, imgv_agree, tv_agreement and tv_privacy. Each result is cast to a concrete widget type only so that setOnClickListener(this) can be called. That method is declared on View, so the casts do nothing. The same goes for agreeImageView: the result goes through a local called viewById and is then cast to ImageView. findViewById is generic, so assigning its result straight to the ImageView field gets the type inferred. The split, multi-line TextView cast is the hardest to read. The consent branch also stores "请先阅读并同意" in a local just to pass it to Toast.makeText. I'll pass the literal inline, text unchanged.

I'm not switching to view binding here, even though nearby activities use a lazily built binding, because that would mean changes beyond this file. Dropping the casts lets me remove the Button and TextView imports. ImageView stays for the field, View stays for the OnClickListener, and Toast stays. Behaviour must not change: the same four views get this as their listener, agreeImageView keeps the same view, and finish() still follows the MainActivity start. A quick manual check should cover it: tapping go without agreeing shows the toast, and tapping agree still swaps the image.